Inline parsing of paragraphs pairs delimiters incorrectly. Emphasis, strikethrough, code spans and link brackets are matched as if the delimiter list were read in the wrong order. Closers are scanned for in the wrong direction, and openers are searched for on the far side of the closer rather than before it. The result is that text which should become emphasis, code or links is either left unmatched or paired with the wrong partner. Pairing should follow source order: closers are found scanning forward, and each one takes the nearest suitable opener that comes before it.

In `InlineParagraph` the delimiter runs sit in a linked list with `prev` and `next` links. Every traversal in the matching code currently uses the opposite link from the one its meaning needs. The outer loop moves to the next candidate closer with `node = run.prev`. It then starts the opener search at `run.next`, and `findOpener` keeps stepping through `match.next`. When an opener is skipped it goes on from `opener.next`. All of this only makes sense if the list were built in reverse source order. Given how the rest of the logic reads, I think it is built in forward order. The checks in the type 7 branch about `hasPartnerBefore` and `isGreaterThan` describe a closer looking back toward earlier runs. The same goes for the comment about pairs "enclosed by the matched span", with a scan that runs from `first` to `second`.

So the cause is one consistent inversion, not a single typo. I want to flip every traversal together. Closers advance with `run.next`. The opener search starts at `run.prev` and continues through `match.prev` in all three branches of `findOpener`: the backtick/emphasis case, type 5 and type 7. After a skipped opener, the search resumes at `opener.prev`. Fixing only some of these would leave a search that starts in one direction and continues in the other, which is worse than the current state. That is why I am not considering a partial fix, or reversing the list once at build time. Reversing the list would also affect every other user of the list, and that needs a separate look.

The dissolve step after a link or code span matches must walk from `first` toward `second`. Stepping with `first.prev` never reaches `second` in forward order. It has to be `first.next` and then `current.next`, or the `current == second` exit would never fire. When an inner pair is dissolved, each freed run should merge with its outer neighbour. That means the opener merges with `current.prev` and the closer merges with `closer.next`, not the inner side. The same reasoning applies to the emphasis fallback when `canCombine` fails: the opener merges with `opener.prev` and the run with `run.next`. I keep the `null` guards there, because the first and last runs have no neighbour on their outer side. In the dissolve loop, `mergedTarget` and `mergedSource` are cast and used without null checks. I should probably confirm that the span's own delimiters always sit outside any dissolved inner pair, so those neighbours exist.

The break on `postfix` and the `list.moveTo`/`seekTo` calls stay as they are. I should still check that `seekTo(run)` puts the cursor so that the forward advance picks up the next closer and does not re-read the same one.

Tests should pin down the nesting cases. `*a **b** c*` should produce nested emphasis. A backtick span containing `*` should dissolve the inner emphasis. Emphasis inside link text should keep its pairing while the surrounding link matches. Mismatched delimiters such as `**a*` should merge leftovers with the correct neighbours. Single-run paragraphs are needed to exercise the null-neighbour edges.